Two things go wrong in the main screen, and neither has a test today. First, arrival-estimate rows drift when the list scrolls. A row whose view is reused loses more of its left indent each time it shows a route number with leading zeros stripped, so the columns slowly stop lining up. The indent should always start from the layout's own padding. Second, moving the map to redraw nearby stops seems to leave the database cursor for nearby non-starred stops open. That leaks resources over a session. It should be closed once the markers are drawn.

In EstimateArrayAdapter, getView reads tv_begin.getPaddingLeft() as its starting point. It then takes roughly one space width off for each removed leading zero, truncating to an int at each step, and writes the result back as the padding. For a fresh view that is fine. For a recycled view, getPaddingLeft already holds the reduced value from the row it showed before, so the indent keeps shrinking. I considered resetting the padding from a hard-coded dimension, but that duplicates the layout. Instead I'll keep the layout's original padding in the view's tag the first time the view is seen and always compute from the tag. The tag on tv_begin probably isn't used for anything else, but I should confirm that.

On the map side, MarkerManager iterates nearbyNonStarredStops to add markers and never closes the cursor. The fix is to close it once the loop ends. SearchableActivity's empty MergeCursor has the same leak in its no-results branch, so I'll close that one as well.

For tests in MainActivityTest, I'll build an EstimateArrayAdapter over two rows like "004  9 min" and "014  5 min". I'll record the padding of a fresh view for position 0, reuse that view for position 1, then reuse it again for position 0. The padding must match the fresh value. That pins down that a row's padding doesn't depend on what the view showed before. For the cursor, I'll swap MainActivity.db for a TranslinkDatabase subclass that captures the cursor returned from getNearbyNonStarredStops. After moving the camera and checking the marker titles, I'll assert that the captured cursor is closed. Capturing the cursor this way is what lets the test see the real cursor that MarkerManager used.